Several managers in the keyboard plugin still reach keyboard switching through ImeCandidateManager, and each registers with WxHldService through its own entry point: addWindowListener, registerAiListener, addImeEventListener or registerListener. Keyboard switching now lives in its own model object, and the service offers one way to register callbacks. AiChatMgr should follow both, so that it keeps presetting the RequestAI web view HTML and keeps getting window-shown events.

Right now AiChatMgr does two things with the old APIs. When a changed response comes in, it saves the response and looks up the RequestAI keyboard view through ImeCandidateManager.getKeyboardViewByValue. It casts that view to S35RequestAIKeyboard and calls presetWebViewHtml. In registerWindowListener it subscribes itself with WxHldService.addWindowListener so that onWindowShown fires. The other managers are moving to ImeKeyboardSwitch and WxHldService.addActionCallback, so AiChatMgr needs the same move. Otherwise it is left on an API the rest of the codebase is leaving.

The change itself is small. I swap the import to ImeKeyboardSwitch and use its getKeyboardViewByValue with the same KeyboardType.RequestAI.value. The safe cast stays, so nothing happens when that view is not an S35RequestAIKeyboard. Then I register through addActionCallback. AiChatMgr extends EmptyImeEventListener, and the other managers pass the same kind of listener to addActionCallback, so it should accept this object. I still need to confirm that addActionCallback dispatches onWindowShown. A test should check that registering leads to onWindowShown being called when the window shows. It should also check that a changed response still reaches presetWebViewHtml on the RequestAI keyboard.